The device listener contract no longer matches how the device layer is implemented and called. Many of its methods carry older names that the implementing classes and their callers no longer use, so everything written against it has to translate between two vocabularies. It also has no way to drive recording: the record threads cannot start or stop a channel's stream, read decoded audio, or ask whether a channel is still recording. Nor can a position be marked as out of time sync and re-synced. The interface should use the current names and cover recording, disconnect/teardown and re-running the time sync.

Today DeviceListener declares a set of operations whose names reflect an older view of the device: getBuffer(int), setEnabled, onBitrateBatch, sendSwitchState, sendIconState, setMuted, setFlag, sendIconCommand, onTimeRange, onBitrateReported, setMode, continueRecording, startPlayback, closeDevice, getTimestamp, getDeviceName, setDeviceValue, the onBitrateNotify/Changed/Value trio, getFirmwareVersion, stop and getOffset. The new abstract DeviceSyncController implements this interface. It keeps the two devices through a MultiDeviceManager, routes report messages to callbacks, and runs the NTP sync that decides whether a device counts as connected. Its field comments already speak of reportUpdatedValue, so the implementation side has moved to a different vocabulary than the interface.

I am renaming in place, not adding aliases or deprecated forwarders. Forwarders would double the surface of an interface that is already long, and every implementor would have to carry both forms. The renames are one-to-one with unchanged parameter lists: readBuffer, setDebugEnabled, notifyChannelsValue, sendSettingValue, setMuteState, setBass, syncClockOffset, reportValue, setChannels, connect, sendStatus, getTime, getString, notifyChannelsState, reportChangedValue, reportUpdatedValue, getVersionString, onStop and getElapsedTime. Two names, sendSettingValue99 and sendCommand99, carry a numeric suffix whose meaning is unclear. I keep them as they are rather than invent a reading.

One edge case needs care. closeDevice(int) and setDeviceValue(int, int) both become setSampleRate. Java resolves the two overloads by arity, so this compiles, but every call site has to be checked: a one-argument call is what used to be closeDevice and must not be mistaken for the two-argument setter. The Javadoc cross-references also need to follow the renames. The buffer comment now names readBuffer but still mentions a no-argument getBuffer, which probably lives in an unchanged part of the interface and is worth a look. The time comments should point at syncClockOffset and getElapsedTime.

The missing capability is the recording side plus lifecycle. The record threads need startRecord and stopRecord per Bitrate and channel, readAudio(channel), getAudioInfo, and both isChannelRecording(channel) and the global isRecording. For lifecycle I add disconnect and destroy alongside connect. For time sync I add clearNtp(channel), which marks a position as not synced, and syncNtp(IndexCallback), which re-runs the exchange for each connected position and reports each result. Putting these on the interface rather than only on DeviceSyncController lets the record threads and other callers stay typed against DeviceListener.

Every implementor has to follow. That means DeviceSyncController and its concrete subclasses, any test doubles, and every caller of the old names, which probably includes DeviceImpl-side code. SafeSdkProxy is also being reworked, with callback imports moving to the com.solvifen.swiss.callback package and its null-check helpers renamed, so those edits should land together to keep the build green. Because clearNtp affects what DeviceSyncController treats as connected, I need to check that isConnected and the queued writes gated by ntpSyncInProgress behave sensibly after a clear and before the re-sync finishes.

For tests, compilation against a minimal fake implementation pins the full method set and signatures, including both setSampleRate overloads. On the real controller, a test should show that clearNtp on one position makes it stop counting as synced while the other is untouched. It should also show that syncNtp invokes the callback once per connected position, and that a timed-out exchange still reports rather than hanging. A recording test should check that isChannelRecording flips with startRecord and stopRecord for that channel only, and that isRecording reflects any channel.